The variant blocks (coke, coral, metal, ore, ingredient, plant and others) build their properties and block items through methods with meaningless names like `k7_5893` and `k4_7076`. That makes the variant-registration code hard to read and maintain. These should carry descriptive names that say what they do.

Today each variant block overrides `k7_5893(int meta)` from the shared interface, and it returns that variant's `AbstractBlock.Properties`. `getItemForMeta` calls that method to build a new block, then calls `ModBlocks.k4_7076(block)` to get the matching `BlockItem`, and caches both under a registry name made of the base name and the variant suffix. The names are unclear, so a reader has to open the bodies to learn that one builds properties and the other wraps a block in an item. I'll rename them `blockProperties` and `newBlockItem`. Behaviour should not change: the per-variant values and the caching stay as they are.

Because `k7_5893` is an `@Override`, the declaration it overrides has to be renamed at the same time. The same goes for `ModBlocks.k4_7076`, or nothing compiles. Other oddly named members such as `ModBlocks.k0_7042`, used in `PlantBlock.EnumType`, get the same treatment, in this case `LEAVES`. I still need to find every implementer and caller across the project. No new tests are needed, since this is a pure rename. A compile plus a check that each variant still registers under the same name is enough.